When a response object contains a field whose handler fails partway through, or a field named "error" that is null or carries a harmless message, the parser loses its place and the remaining fields of that object are misread or dropped. The parse should recover: report the problem, skip the rest of the bad value, and go on reading the following fields. An "Invalid token" error must still end the read.

Right now the loop reads a name, notes whether the value is null, and if the name is "error" calls nextString unconditionally. A null error value therefore throws inside the try, gets logged, and leaves the null unconsumed, so the next nextName call hits a value instead of a name. A non-fatal error string is consumed and then falls through to the normal map[name] lookup for "error", which is not what that branch means to do. Worse, if a builder throws while partway into a nested object or array, the catch only logs, and the reader is left inside that structure with the loop assuming it is back at the field level.

I'll only enter the error branch for a non-null value, and continue once the message is logged. To recover from a failing builder I'll record reader.path right after nextName, and in the catch unwind: while the path differs, skip what remains in the current container and close it with endArray or endObject. Once back at the field's own path, if the next token is neither NAME nor END_OBJECT, the value was never touched, so I skip it whole. Skipping from a path saved before the value is read avoids guessing how deep the builder got. The UnauthorizedException for "Invalid token" should still reach the caller; the comment says the catch does not handle it, which is worth confirming. Tests should cover a null "error", a non-fatal error followed by more fields, a builder throwing deep in a nested value, and one throwing before it reads anything, checking that later fields are still handled.